Several local variable and field names across the date picker and wheel code are misspelled or misleading. Examples are `lunarCatentar` in the confirm click handler, a generic `value1` in the numeric wheel adapter, and a `lunarDay` field that actually holds weeks and days. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `ConfirmClickListener`, the click handler builds a `LunarCalendar` from `pickerCallback.owner.pickerCalendar` into a local named `lunarCatentar`. That is a typo, and it also appears where `getLunarDateText()` is called. I am renaming it to `lunarCalendar`. It is a purely local variable used only on the next line, so the rename cannot affect anything outside this method. The solar/lunar swapping logic that follows stays as it is.

This belongs to a wider naming cleanup. `value1` in the wheel adapter becomes `number`, which also stops it sitting right next to `value`. `DateDetails.lunarDay` gets a name matching its doc comment about weeks and days. That field is public, so every reader and writer of it has to be updated together, which probably touches more files. I still need to search the project for remaining references. No test should need new assertions: existing behaviour, such as the lunar date text shown on confirm, should be unchanged, and a clean compile is the main check.